When market information is recreated for an order, any earlier rows for that order are not cleared, so duplicate market information builds up. Also, loading an order's details leaves a database cursor open, which leaks resources over time. Both should behave correctly.

In createMarketInformation, the delete on MarketInformation filters OrderID by ID, but the row it then inserts stores OrderID as DBID. Those two identifiers probably differ, so the delete misses the earlier rows and each call adds another one. The fix is to delete by DBID so the delete and insert use the same key. I'm not changing the insert instead, because other code probably reads MarketInformation by the database ID. It's worth checking whether other tables in this class have the same ID/DBID mismatch.

In the load method, the cursor from the rawQuery on Orders is never closed. I'll wrap moveToFirst and getDetails in try/finally and close the cursor in the finally block, so it also closes if getDetails throws. Tests should check that calling createMarketInformation twice leaves exactly one row for the order, and that loading an order still fills in its details.